The online class list screen for teachers does not follow the current project setup. Its fragment is annotated for Hilt injection but does not extend the generated Hilt base class the way the other teacher fragments are now expected to. It also reads the view model's page number, first-load flag and loading flag through accessors that no longer match how the view model exposes that state. The screen should compile and inject under that setup, with paging and the empty-list panel behaving as before.

OnlineClassListFragment carries @AndroidEntryPoint but extends plain Fragment. That form relies on the Hilt Gradle plugin rewriting the superclass, and the neighbouring teacher fragments are probably moving to extend their generated Hilt_ base class directly. I will do the same here and extend Hilt_OnlineClassListFragment. The annotation stays, and the by viewModels delegate for OnlineClassListFragmentViewModel should keep working unchanged.

The other break is in how the fragment reads view model state. It uses pageNo, firstTimeLoaded and isLoading as properties. OnlineClassListFragmentViewModel probably exposes them now as getPageNo(), getFirstTimeLoaded() and isLoading() functions, so the fragment has to call those. I am changing the callers, not the view model, because each fragment should match the API of its own view model. Some other fragments are to go the other way, from getter calls back to properties, and a single shared style would mean touching several view models at once. I still need to check the exact names in OnlineClassListFragmentViewModel, and whether isLoading() returns a plain Boolean so it can be concatenated into the log string.

The behaviour must not change. Both the active and the expired class requests still send the current page number with a page size of "100". In manipulateTheLoadingValues, an empty list on the first load still shows noDataCL and marks everything loaded. An empty later page only marks everything loaded. The first-load flag is cleared after the first pass. A test should check that the fragment compiles and gets its view model through Hilt. It should also check that an empty first response shows the no-data panel and a later empty response does not.